The launch gate can leave players stuck on a blank screen. On a first run on Android 5.1 or older, or on a newer device where every permission it asks for is already granted, no dialog appears and nothing happens afterwards. If the ad SDK fails to initialise, or the player denies phone state below Android 10, the game never opens either. The gate should always lead to SplashActivity and close behind itself. When the ad SDK may be initialised, it should be. When it may not, or init fails, the game should simply run without ads.

FirstLaunch checks the "FIRST" preference. On the first run it clears the flag. Then, only above LOLLIPOP_MR1, it calls checkAndRequestPermissions. That method gathers the permissions not yet granted and calls ActivityCompat.requestPermissions only when the list is non-empty. onRequestPermissionsResult initialises MobAdManager only when the request code matches and hasNecessaryPMSGranted holds. On later runs it initialises directly. In both places onFailed has an empty body, and GoToSplash itself is empty.

So the gate dead-ends in four ways. On API 22 and below the first run takes no branch at all. When nothing needs asking, no dialog is shown, so no result ever arrives. When READ_PHONE_STATE is denied below Android 10, the handler's condition fails and it does nothing. When init fails, onFailed swallows it. Together with the empty GoToSplash, the player stays on this activity.

I want a single continuation point. GoToSplash will start SplashActivity and finish, so Back does not return to the gate. Both onFailed callbacks will call it. For the two paths where no dialog appears, I could copy the init block into each. Instead I will call onRequestPermissionsResult myself with REQUEST_PERMISSIONS_CODE and empty arrays. That keeps the decision in one place: hasNecessaryPMSGranted already checks the actual permission state, not the passed arrays, so the same rule applies whether or not a dialog appeared. The handler then needs an else branch for the matching request code that goes straight to the splash. A denial then opens the game with no ad SDK init, rather than skipping the gate's rule. I am not loosening what hasNecessaryPMSGranted requires. Only READ_PHONE_STATE below Android 10 gates init, and that stays as it is.

Some edge cases need care. On API 22, hasNecessaryPMSGranted should pass because permissions are granted at install, but I should confirm it behaves there. Finishing from inside onCreate during the synthetic result call is fine for a launch activity. The doc comment and inline comments should say init happens "where it may", and that the game runs without ads after a failure or a denial.

Tests should cover both no-dialog cases: API 22, and the current SDK with storage, location and phone state already granted. Each should assert that no permission was requested, that init happened (detectable through the "MobAdManager" log tag), that SplashActivity started, and that the gate is finishing. The existing denial test below Android 10 changes its expectation. It should now assert that there was no init, that SplashActivity started, and that the gate is finishing. A failing-init case would be worth adding if the SDK can be made to fail under Robolectric; that still needs a look.